The code that handles MainButton objects names them inconsistently. A loop variable is called "temp", and adapter parameters are called "channel" and "channelList", even though they hold buttons. This makes the button-handling code harder to read. The names should say that the values are buttons, and behaviour should not change.

In MainNewFragment, the loop that builds mainButtons from result.data.block takes each MainButton into a variable named temp. It saves the server id with setNativeId, resets the id to the loop index x, and adds the button to the list. The surrounding comments already call these "buttons", so the name temp adds nothing. The adapters have the same kind of mismatch: OtherAdapter.addItem takes a "channel", and the DragAdapter constructor takes a "channelList", which it assigns to its buttonList field.

I'm renaming these only, with no change in logic: temp becomes button, and the adapter parameters become button and buttonList. In DragAdapter, the parameter will then shadow the field, so the assignment must keep this.buttonList on the left. The id reassignment and native-id order must stay exactly as they are. No new test is needed. Existing behaviour, where ids run 0..n-1 in server order, should still hold.